The app's event bus does nothing today. Registering, adding an observer, unregistering and posting all return without effect, so no component ever hears about the events another one posts. Subscribers need to be kept in order and handed each posted event whose class they accept. Each should be told which of its accepted classes matched, and unregistering should stop further deliveries. Without this, every feature that relies on events being passed between parts of the app stays inert.

TaskRegistry only has empty bodies now: addObserver, post, both register overloads and unregister take untyped arguments and ignore them. Nothing is stored, so post can reach no one. The second register overload takes two plain Objects, and I want its second argument to be the Class the subscriber is asked about. The subscribers in this app seem to share one dispatch method, handleEvent(Class, Object, int), which picks its work by an integer. I'll use that as the contract. Op code -1 asks the subscriber which event classes it takes. A delivery passes the index of the matching class as the op code.

I call handleEvent through reflection and do not add an interface. That way any object with the method can subscribe without changes to its class hierarchy. If an object lacks the method, the lookup throws NoSuchMethodException, handle returns null, and the subscriber ends up with an empty type list, so it is registered but receives nothing. If the handler itself throws, I unwrap the cause and rethrow it as IllegalStateException so the failure is not hidden. The map is a LinkedHashMap, so delivery follows registration order. addObserver just forwards to register.

The map is guarded by synchronization, and post works on a copy. A handler that registers or unregisters during delivery then won't break the loop, though a subscriber unregistered mid-post may still receive that one event. Registering the same object again replaces its type list. An event matching several of a subscriber's classes is delivered once per matching index, with each index. Tests should cover order, the index passed, that subscribers without handleEvent are skipped, that unregister stops delivery, and that handler exceptions propagate.